Several helper methods in the CU utility class store a computed value in a local variable and then return that variable on the next line. Examples are getRandom, the substring-replacement helper, the line-reading helper and the three date-formatting helpers. It is noise that static analysis flags. I want these methods to return their expressions directly, with identical results, so the class reads cleaner and the warnings go away.

Each affected method follows the same shape. It computes something into a local (n in getRandom, sOut in the replace helper, oXs from oLst.toArray, sStr from oSDF.format), often has a blank line after it, and returns that local. The locals add nothing. None is reused, there are no side effects between assignment and return, and for Java evaluation order it makes no difference whether the expression sits in a variable first. So I can inline each one straight into its return statement. Behaviour stays the same, including the int cast and Math.floor in getRandom, the substring bounds n and n+nL, and the try/catch in the reader that still returns null on any exception. The reader's oR.close() still runs before the toArray return, as it does now. I'm keeping this to the redundant-local pattern and not touching the other oddities nearby, such as creating a new SimpleDateFormat per call, the swallowed exception, or toArray with a presized array. Changing those would alter behaviour or style beyond the warning fix.

No callers need updating, because signatures don't change. Existing tests, if any, should still pass. A quick check worth pinning down is that getRandom stays within [nMin, nMax) and that each date formatter produces its exact pattern for a fixed Date.